The network wrapper methods the splash screen calls have names that do not match what they fetch. The latest-release check goes through BoxApi.fetchPaymentMethods, and the profile reload goes through fetchSummary. Each wrapper should be named for what it actually does, so callers can be read and maintained without tracing every request.

In SplashActivity, fetchLastVersion calls BoxApi.fetchPaymentMethods and casts the result to LastVersion. refreshUser calls CashboxApi2.fetchSummary and gets a User. fetchUserData calls CashboxApi2.loadHostDevice and gets a Map. The names hide what is requested. The same problem runs through CashboxApi2: fetchProfile wraps initGroupAllPayment, fetchEntity wraps getCalendarEventsByDate, and getZenmetec wraps getFundInvite. I'll rename each wrapper after the service call it makes, such as getLastRelease, getProfile, syncDevice, getCalendarEvents and getFundInvite. I'll also rename vague parameters like objectId and loanId to what they hold. Adding correctly named aliases next to the old names would leave two names for one request, so a straight rename is cleaner.

The request bodies, request ids and callbacks stay as they are. Only the names and the comments that describe them change. Every call site has to move in the same step, including the activities, the bank-account and funds fragments, and the comment in InviteActivity. The BoxApi side of getLastRelease still needs a look to confirm it requests the last release. A clean compile catches any missed caller. A test could pin each renamed wrapper to the service method it is meant to call.